The subscribe buttons for media, paike, gov and yonghu accounts each have their own listener contract, card-order callback and manager vocabulary, and they lean on older login, order-tip and scheduler helpers. Supporting a new account type or changing how order state is pushed to views means touching several near-identical copies. The media order view should join the other order views on one shared order-state listener and card-order callback and the unified manager API. Tap handling, the in-flight guard, the style-11 tip and the four visual states must behave as before.

The media order view is a FrameLayout that implements View.OnClickListener and a media-specific MediaOrderable contract. On attach, unless in edit mode, it registers itself with MediaOrderManager through register and refreshes its state when it has a userInfo. On detach it unregisters. A tap checks login through LoginChecker.checkLogin. For style 11 a logged-out user also gets OrderTipUtils.showOrderTip. If the progress bar is not visible, it calls MediaOrderManager.order with a source that falls back to "媒体", composed with SchedulerUtils.applySchedulers. Rendering tests isOrdering, then ordered, then isOrderedEachOther, then not ordered. The contract callback is onRefreshComplete, and the card callback type is CardOrderListener.

The problem is duplication, not a broken behaviour. The paike, gov and yonghu views are moving to a common listener type and a shared card-order callback in the base order package. They also switch to LoginGuard.checkLoginForContext, EventBusUtils.postTabEvent for the tip, and RxCacheUtils.applySchedulers. If the media view keeps MediaOrderable and CardOrderListener, it becomes the odd one out. Any caller that holds these views through the shared types would then have to special-case it.

I'm going to do a straight port rather than put an adapter that maps the old media contract onto the new one. An adapter would keep two vocabularies alive, and the sibling views are all being converted in the same direction. The view will implement OrderStateListener. Its cardOrderListener field and setOnCardOrderListener will take OnCardOrderListener, and it will use addListener and removeListener on the manager. The click path will use requestOrder with the same userInfo, source, empty extra, contObject and style, plus a trailing false. I don't know exactly what that flag controls, but false is probably the choice that keeps today's plain tap behaviour, so I'll match what the gov view passes. The empty callback becomes onUserStateChange and stays empty.

The rendering queries need care. isOrdering maps onto isOrderLoading, which keeps the progress-bar-first ordering. The mutual-follow branch is the risky one. The unified manager exposes isUnordered where isOrderedEachOther used to be, and that name reads like the opposite of "ordered each other". Before I rely on it, I need to confirm in MediaOrderManager what isUnordered actually returns. The inner branch shows mOrderedEachOtherTxt, so it must only be true for mutual follows.

There are several edge cases to keep intact. The edit-mode guard must still skip both listener registration and the refresh, or the layout preview will crash on the singleton. The in-flight guard has to remain a progress-bar visibility check, so repeat taps while a request runs send nothing. For style 11, a logged-out tap must still fire the tip before the login check with prompt=true runs. The null or empty orderSource fallback stays "媒体". Detach must always remove the listener, so the manager never calls into a dead view. Outside this file, every caller of setOnCardOrderListener on the media view has to pass the new callback type. Any code that referenced MediaOrderable or the old manager methods also needs updating. The remaining usages of the old utilities still need a look.

A test should pin down four things. The first is the state-to-visibility mapping for each of the four states, especially that only a true mutual follow shows mOrderedEachOtherTxt. The second is that a tap while the progress bar is visible sends no requestOrder. The third is that an unset orderSource sends "媒体". The fourth is that attach and detach add and remove exactly one listener registration, so repeated attach cycles don't pile up duplicate callbacks.